The source is full of comments that point at issue numbers, such as "(issue 17)", "issue 23:" and "// end issue 26" markers. They appear in the query enum, the write statement keys, the servlet registrations and the environment setup. Those numbers mean nothing to someone reading the code today, and the "end issue" markers fence off blocks that no longer need fencing. I want every such reference gone so the comments describe only what the code does. No query text, statement or behaviour should change, and what each comment says should stay as it is.

In the QueryType enum, many group comments begin with or contain a tracker reference. "Authentication services (issue 28)", "Admin API, limits to IP white list (issue 17)", "(issue 19)", "(issue 18)", "issue 22:", "(issue 21)", "(issue 26)", "(issue 30)" and "issue 23:" all work this way. The OAuth server block and the login block also close with "// end issue 26" and "// end issue 23". The same pattern runs through WriteStatementKey, ServletRegistrations and Environment. These tags record how the code got written, not what it is, and a reader has no way to resolve them.

My fix is purely editorial. In each comment I drop the issue fragment and keep the rest of the sentence, adjusting wording only where the tag was part of the phrase. "Admin API, limits to IP white list (issue 17): system limits…" becomes "Admin API: system limits…". The phrase "limits to IP white list" only named the issue, and the sentence already goes on to list the IP white list among its contents. Where a comment starts with "issue 22:" or "issue 23:", the remainder reads as a plain lower-case description, which is fine. I delete the "end issue N" lines outright, because the blank line or the next group comment already separates the blocks.

I could rewrite the comments more thoroughly, but that would mix content changes into a cleanup. Keeping the descriptive text word for word makes the change easy to review. It also keeps the notes about binding order intact, for example "each filter value twice, null: any" and "names the owner last". Those are real contracts for the callers.

I have to watch the enum's syntax. The last constant, SELECT_STORED_CONTENT, ends with a semicolon and is followed by "// end issue 23" before the sql field. Removing that comment line must leave the semicolon and the field untouched. In the OAuth section, removing "// end issue 26" still leaves one blank line before the OData v2 comment, so the constants run on as before. No SQL string is touched anywhere. SELECT_LOGINS keeps its concatenated text and its "(? IS NULL OR …)" pairs.

The other files get the same treatment. Environment has several: the comments on persistenceDB, oauthSettings and ipFilterSettings, and the issue 29 comments next to the pluginAuth and systemTimerTask listeners. ServletRegistrations also drops its "end issue" markers. The remaining files in the project probably carry the same tags, so I should search for "issue " followed by a digit across the source tree. Matches inside string literals or log messages need a closer look before I remove them, because only comments are in scope. I also need to check that no build step or script greps for these markers.

Since no behaviour changes, I don't need a new test. The existing suite should pass unchanged, and compiling the project confirms that no comment removal broke a declaration. The one useful check is a search for leftover "issue" tags in comments, which should come back empty after the sweep.